On the search screen, switching between the type tabs shows each tab's content at too small a size. The content does not stretch to fill the content area and looks clipped or shrunken. Each tab's view should fill the whole area, both across and down, so the search results lay out properly.

In SearchActivity, each type button handler clears contentLayout with removeAllViews and then calls addView with tabView1, tabView2, tabView4 or tabView5. The single-argument addView applies the container's default layout params. For many containers those defaults are wrap_content, or match_parent only in width, so the embedded tab view ends up sized to its content and not to the area. That is probably why the tabs render undersized.

I will use the three-argument addView with -1 for both width and height. -1 is the value of MATCH_PARENT, so each tab view fills contentLayout in both directions. Setting layout params on each tab view inside its own layout would be spread across several files, and each path could still end up with the container defaults, so fixing it at the single point of attachment is more reliable. I apply it to all four handlers so the tabs behave the same. A check should confirm that after each switch the attached view is as wide and as tall as contentLayout.